The category action-text binding's constructors take the data binding component as a type whose name (`i2.m.f`) is unclear. Callers elsewhere expect the standard `androidx.databinding.DataBindingComponent`. The binding should accept that type directly, so it lines up with the other bindings and with how bindings are normally created.

Both constructors of CategoryActionTextBindingImpl take the component as `i2.m.f`. The public one forwards it to the private one and to `ViewDataBinding.Q1`, which collects four views for `objArr`. The private one passes it to the CategoryActionTextBinding super constructor with slots 1, 2 and 3 as the image, name and action text. Sibling bindings such as CategoryCardBinding, DepartmentBinding, SlimHeroBinding and the filter and chip bindings are moving to `androidx.databinding.DataBindingComponent` as well. If this class alone keeps the unclear type, construction paths end up with two unrelated types for the same thing.

I could keep an overload for the old type, but that would preserve the split. Instead I change the parameter type in both constructors, because the value only flows through to `Q1` and super. I still need to check that CategoryActionTextBinding's constructor and `Q1` accept the new type; that is probably part of the same migration. A test should inflate the layout with a component, and also with null if callers pass that. It should confirm that the first binding pass sets all four outputs and that the image, name and action text views come from the expected slots.